The exception that dialog checks throw is named DialogException, but it really signals that entered data failed validation. Dialogs throughout the codebase should declare and catch a validation-specific exception instead, so the name says what the error means. Form behaviour stays as it is.

ColumnDialog overrides check2 from AbstractDialog and declares DialogException, which it imports from com.mirivia.swingEx.dialogs. The Validatable interface declares check2 with that same exception. AbstractDialog.validateStrict rethrows it, and the confirm path catches it to show an error. The exception only reports bad input, so the name misleads. The shared contract is moving to ValidationException in the same package. Every override of check2 has to follow, because an override cannot declare a checked exception broader than the one the interface declares. That rule applies to ColumnDialog too.

I could keep DialogException as a subclass or an alias, but a half-migrated set of dialogs would be confusing. A full rename is cleaner. In ColumnDialog that means swapping the import and the throws clause. The body, which calls setEnabledByName on m_value when toTarget is false, stays unchanged. The javadoc in Validatable and AbstractDialog still mentions DialogException and needs a look. Compiling the whole project is the real check. A test could assert that validateStrict on an invalid dialog throws ValidationException.